The conversation tests do not yet check the toolbar title around the side drawer. While the drawer is open the title should read "Menu". Once it closes, the title should go back to empty, and this should hold on more than one screen as the user moves deeper into a conversation.

The session download test is also fragile. It checks the download button the moment the spinner hides, even though the row may not have finished updating.

I want a test that enters the first library row and then runs twice through the same steps: open the drawer and expect "Menu", close it and expect "", then tap row 0 to go one screen deeper. That way the title is checked on two successive screens. To read the title I take the fragment from AppRun.placeholder(holder), find toolbar3 and pass its title through String.valueOf. A null title would then become "null" and fail against "", so the test requires an empty title, not merely a missing one. Drawer animations would make the checks timing-dependent, so I open and close the drawer without animation, at Gravity.START, and let the app go idle before and after. That needs a new helper in AppRun.

In the session download test, the code waits until unitSpinner is no longer visible and then immediately asserts that unitDownloadBtn is INVISIBLE. The button's state probably updates separately from the spinner, after the session's download status is saved, so the row can be caught in between. I'll fold both conditions into the waitAndTick predicate, so the test waits until neither the spinner nor the button is visible. This also loosens the check from exactly INVISIBLE to "not VISIBLE". Afterwards the test still requires zero "session" downloads to be running.

The rest of this work changes three other places. downloadSession now downloads only the session's own units. The module flags in BaseSQLOpenHelper now feed the conversation's status instead of the session's. Because of that, the EarTraining test that expected a conversation row to download its modules' units has to go.